Stored widget rows are read two ways: a row may hold one widget object or an array of them. The storage format is meant to be one row per init answer, holding that answer's widget array. The tests still seed single-object rows, so they no longer match what the library stores.

Today PlotlineWidget tokenizes each row's dataJson and wraps a lone object into an array. The FlowViewsTest case that seeds an in-target-group widget and a control widget writes each of them as its own WidgetData row. Once the lookup parses every row directly as a JSONArray, a row holding a bare object fails to parse, so this test would break. I am changing the seeding to match the real format, not keeping the tolerant reader. Keeping both shapes alive would hide code that still writes single objects.

In the test I put shown and control into one JSONArray and insert it as a single WidgetData through insertAll with a singleton list. Both entries keep the same clientElementId "text2". That way the test still checks that the inTargetGroup flag decides which of two widgets in the same answer renders. Other tests that seed widget rows probably need the same treatment, and that still needs a look.